The streaming speech engine misbehaves when a new recognition session starts while the previous one is still sending. The old sender thread keeps reading the shared `ws` field, so it can push audio chunks from the new session through the wrong connection, or spin forever after its socket has closed. Separately, a malformed or unreadable translation response crashes the callback instead of returning a result. I want each sending thread tied to its own session, stopping cleanly when that session ends, and the translation callback to always report completion with the result it already has.

Right now `sendWSSData` loops while `isFinish` is false and `ws` is non-null, and re-reads the `ws` field on every call: `isConnect`, `sendHead`, `sendEndAsr`, `sendData`. When a new session arrives, the data-put path clears `infoList` and calls `closeConnection` on the old client, but it never drops the reference. Presumably a new client gets assigned to `ws` later. The old thread, blocked in `infoList.take()`, then wakes up with a chunk meant for the new session and sends it through whatever `ws` points to at that moment. Neither `ws` nor `isFinish` is volatile, so a sender thread may never see the other thread's writes. And if the socket disconnects without an end marker, the loop keeps polling `isConnect()` and spins.

My fix is to capture the client in a final local `client` when the loop starts and use only that local for every send. The loop also requires `ws == client`, so replacing or nulling the field ends the old thread. I'm making both fields volatile so those checks actually see the other thread's writes, and I'm setting `ws = null` after `closeConnection` in the put path. I considered guarding everything with a lock. But `take()` blocks, and holding a lock across it would stall the producer, so identity checks on a volatile field are simpler.

There is one race to handle. A thread can wake from `take()` after the session has already switched, holding a chunk that belongs to the new session. Dropping that chunk would lose audio, so it goes back with `putFirst` and the old thread breaks out. On the end marker, `ws` should be nulled only if it still equals `client`, so a newer session isn't wiped. `continue` becomes `break`, because the loop should end here anyway. I'm also adding an `opened` flag. If the client was connected and then reports disconnected, the thread exits instead of spinning. Before the first connect it still waits, as it does today. That waiting is still a busy loop; I'm not touching it here.

In the HTTP `onResponse`, reading the body and parsing JSON can throw, or the parse can come back null. I'll catch the exception, log it through `CLog.u`, and on a null `mtJo` call `back.onComplete(0, JSON.toJSONString(result))` if `back` is set, and return. That way the caller still gets the untranslated result. The parse of `result.getMt_result()` further down stays unguarded. I should check whether it can also be null.

Tests should cover these cases. Swapping sessions mid-stream must leave no new-session chunk sent on the old client. A chunk taken after the switch must end up at the head of the queue. The old thread must exit once its socket closes after being connected. The end marker must not null a newer `ws`. And a non-JSON response body must still produce one `onComplete` call.